Lookups that walk the main navigation to find the voting screen or the live tab's position must keep working. Callers reach into a sub-navigation's child list through a name that no longer resolves cleanly. The project should build, and both lookups should behave as before.

FragmentFinder checks each main-navigation entry. For every SubNavigationFragment it reads the child list through the property-style `fragments`. findIEvratoVoteFragment returns the first child that implements IEvratoVote. getLiveFragmentPosition returns the index of the first sub-navigation holding a LiveFragment. SubNavigationFragment now declares a Kotlin function, getFragments(). Kotlin's getter-as-property syntax only applies to Java getters, so `fragments` probably no longer resolves against that function. The fix is to call getFragments() directly.

In SubNavigationFragment, getFragments() in turn should read the adapter's `fragments` property and not call a getter method. That adapter probably needs a look to confirm it exposes such a property. I'm not adding a `fragments` property on SubNavigationFragment, because that would duplicate getFragments(). When there is no adapter, getFragments() falls back to an empty list, so both lookups skip that entry. A test should check that the IEvratoVote child is found and that the correct index is returned for the entry holding a LiveFragment.